The welfare template request reports a "templateVersionCode" for the "CommercialXifanWelfarePage" template, but the value it sends may not match the template version that is actually cached locally on the device. The server needs the real current local version so it can decide correctly what template to deliver.

Right now WelfareTemplateRequest fills "templateVersionCode" from TachikomaTemplateHelper.getTemplateVersionCode for "CommercialXifanWelfarePage". That call is wrapped in a try/catch that logs through Logger2.printStackTrace. Template versions for the Tachikoma webview are probably tracked by TKLocalCacheManager now, so the helper's number may be stale or out of sync with what is cached. I want to ask the cache manager directly through getCurrentTemplateVersion with the same template name. I keep the try/catch, so a failure still only logs and leaves the field unset instead of breaking the request.

I still need to check that getCurrentTemplateVersion returns a type putValue accepts. I also need to see what it returns when nothing is cached yet, for example a default value or null. Other callers of TachikomaTemplateHelper.getTemplateVersionCode should be reviewed and moved too. A test should pin down that the request body's "templateVersionCode" equals the cache manager's current version for this template, both after a template is cached and before any is cached.